The user-insight use case, and others like it, call RxJava through short method names (b, c, a, g0, S) that are unclear and don't match RxJava's public API. Use the library's real names so the code builds and can be read and maintained.

Right now GetUserInsightList starts its subscription field with Subscriptions.b(). Its unsubscribe() calls subscriptions.c() on the CompositeSubscription. execute() chains .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()) before subscribe, then passes the result to subscriptions.a(...). These names say nothing about what they do, and they probably don't resolve against the RxJava 1 API. The meaning is still clear from how they are used. The empty placeholder is Subscriptions.empty(). Work goes on the injected thread executor via subscribeOn, and results come back on the post-execution scheduler via observeOn. The composite takes the subscription through add.

For the composite's reset I pick clear() over unsubscribe(). clear() drops the current subscriptions but leaves the composite usable, so execute() can still run after the use case's own unsubscribe(). An unsubscribed composite would cancel each later add at once. The argument order and schedulers stay as they are. GetUserExpertise, EnrollCourse, UnFollowChannel, the login use cases and the rest follow the same pattern and need the same renaming. A test should check three things: upstream work runs on the executor's scheduler, the subscriber is called on the post-execution scheduler, and execute() still delivers after unsubscribe().